Recycled image views sometimes show a leftover colour tint. A tint applied by an earlier bind stays on the view and distorts the next image loaded into it. Every load through ImageBinder should start from an untinted view, so images appear in their true colours.

ImageBinder has two entry points. One routes to loadWithDefaultColor, sets imageUrlDefault, or loads normally. The other routes to loadWithPlaceholder, passing shouldShowDefaultImage and firstLetter. Its comment says that path never tints the default drawable, but nothing resets the view first. If any path, or other code, has set a colour filter on the ImageView, the filter survives. In a recycled list the view then keeps a tint from whatever it showed before, and a later real image or the untinted default drawable comes out coloured.

The simplest fix is to call view.clearColorFilter() at the top of both functions, before the when. That way each branch starts clean, and any branch that wants a tint applies it after the clear. Clearing inside each branch would repeat the call and miss branches added later. I should probably check that nothing relies on a tint set before these calls. A test should bind a view that already has a colour filter through each entry point and each branch, including the empty-url default drawable, and assert that the filter is null afterwards unless the branch sets one itself.